When the proxy location points to an .ins file whose AutoConfigURL or AutoConfigJSURL entry is the last line, with no trailing line break, the PAC script is not picked up. Proxy selection should still use that PAC, whether the file uses CRLF or LF line endings.

WindowsProxy follows the de.garvovio.banking.proxy.URL property. When it points to an .ins file, the parser has to pull the PAC address from the [URL] section. The existing tests probably always end such files with a newline. My guess is that the extraction looks for a line terminator after the value and gives up, or takes the wrong span, when the value runs to end of file. I still need to read that parser to confirm. The fix should treat end of input as a valid end of the value, rather than special-casing files by appending a newline. The value should also not keep a stray carriage return.

The test needs to pin down both key names and both line-ending styles, with the key line last and unterminated. The first case uses AutoConfigJSURL after a CRLF header. The second uses AutoConfigURL after an LF header. In each, select on the proxytest URL must give the PAC result "[HTTP @ proxy.example/<unresolved>:3128, DIRECT]". That proves the PAC was actually loaded, rather than the code falling back to DIRECT. Although the second case changes the property, both cases use the same PAC and expect the same result, so the test does not confirm that the new .ins location is read rather than a stale cached result.